Calls that reach the shared web services through the fragment's activity are cluttered with a cast to XActivity on every use, in the classroom join flow and the assignment list fragments alike. The cast adds noise and makes the calls harder to read. The wanted outcome is that these services are reached directly from getXActivity(), with no change in behaviour.

Right now BaseClassroomJoinFragment wraps getXActivity() in an XActivity cast each time it touches classRoomWebServerService. That happens when it switches to the REST service for nexus members, in the null check inside startJoinRequest, and when getStudentById is called in getStudent. The same pattern sits in ClosedAssignmentsFragment, OpenAssignmentsFragment, InterestChooserFragment, and in ClassRoomNameChooserFragment for webServerService. The cast only makes sense if getXActivity() returns something looser than XActivity. Dropping it requires that getXActivity() already be typed as XActivity, and I still need to confirm that in the base fragment before removing the casts.

I remove only the redundant XActivity casts. The casts to ClassRoomOnboardingActivity and ClassRoomPagerActivity stay, because they reach subclass members such as startJoinRequest, getClassRoom and getClassId. The instanceof guard in startJoinRequest also stays. Nothing changes at runtime: the null check on classRoomWebServerService and the callbacks behave exactly as before. The real check here is that the project compiles, so no new test is needed. Existing tests of the join flow and the assignment fetches should pass unchanged.